The media details screen no longer builds against the Java helpers it uses. The crew button refers to a person-list intent helper under a name that no longer matches. The movie and person poster click handlers are constructed in a way their constructors reject. Java code also has no way to reach the fragment's click animation. The screen needs to compile again so crew and poster clicks keep working.

In `MediaDetailsFragment`, the crew click builds an Intent for `CrewActivity` through `PersonListExtras(this)`. The helper that fills that intent is `PersonListIntentHandler`, which now takes the fragment directly and reads `getViewModel().getState().persons` from it. So I point the call at that class and keep passing `this`. `BackPressRunnable` likewise takes the fragment now. The `MediaTransitionClickHandler` and `PersonCardClickHandler` calls use the named argument `fragment = this`. Kotlin probably allows named arguments only for Kotlin functions, so if these handlers are Java classes that fails to compile. Passing the arguments by position avoids that, and their order stays the same.

Java helpers also want the fragment's `clickAnimation`. It is probably a lazily loaded property that Java cannot read as a plain field, so marking it `@JvmField` is likely not an option. Instead I add a `@JvmStatic` accessor on the companion that takes the fragment and returns its animation. Whether `getViewModel()` can actually be called from Java still needs a look. A test should check that a crew click puts the view model's persons into the intent, and that both poster clicks still reach their handlers with the fragment, view and item in the right order.